The rich end card keeps listening for device orientation changes forever once it is created, even after its view leaves the screen. That wastes sensor work and keeps the card reacting while hidden. It should only track orientation while it is actually attached to a window.

Right now, in the first-call branch that builds rootView, RichEndCard creates an OrientationEventListener that calls updateOrientation, and enables it if canDetectOrientation() is true. The comment already says it is never disabled. Nothing turns it off when the card is removed, so the listener keeps the sensor registered. It also keeps the card, and through it the activity, reachable for as long as it stays registered. I want the listener's lifetime tied to the view's presence on screen.

The natural hook is an OnAttachStateChangeListener on rootView. On detach I call disable(). On reattach I call enable() again, behind the same canDetectOrientation() guard, so a card that is reused or re-added resumes updating. The listener need not become final for the anonymous callback to capture it, since it is already effectively final. I keep the initial enable, because the view is probably not attached yet when the listener is created. Enabling it a second time on attach should be harmless, but that is worth checking. I also update the comment.

A test should check that detaching rootView stops updateOrientation calls and that reattaching restores them.